The year-list suspend block, and several sibling coroutine bodies, refer to coroutine and function types through short, unclear names such as ep.h_2, kp.k_2, cp.f, yo.r_2 and t7.e_2. That makes the code hard to read and hard to link to the Kotlin runtime. It should use the standard Kotlin coroutine, function, Unit and result types directly. Behaviour must stay the same.

YearListSuspend currently extends ep.h_2 and implements kp.k_2, and it passes continuations around as cp.f. invoke builds a fresh instance and calls invokeSuspend with yo.r_2.a. invokeSuspend begins with t7.e_2.V(obj) and then builds the year list from Calendar, starting at 1969 so that the first increment adds 1970. Going by their use, these names probably stand for SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor's super(1, continuation) fits a one-argument suspend lambda. I will swap in the real kotlin.coroutines and kotlin.jvm.functions types, import kotlin.ResultKt, and leave the body and its arity alone.

I am using fully qualified names rather than a block of imports. That keeps the edit small and matches the sibling files done the same way, such as YearListBuilder and FragmentCallbackCoroutine. The other suspend bodies in the project, including CancelReasonsSuspendLambda, ViewActionSuspendLambda and RefreshCoroutine, get the same renaming so the codebase stays consistent. A test should check that invoking the block returns a list whose first entry is the "until now" item followed by years from 1970 on. It should also check that a failed result passed to invokeSuspend is rethrown.